Submitting the account-recovery form fails. The click handler treats the screen that owns its action handler as a contact screen, but that owner is actually the login screen. The recovery request should reach the login screen's theme and show the "recovering" label instead of failing.

In the recovery branch of ClickHandler, the code reads the name from the params button and the email from the target button. It builds a Contact and a "recovering" Label, then casts ((ActionHandler) this.owner).owner to ContactScreen to reach its theme and call submit with a ResultCallback, the name and the contact. The flow that reaches this branch probably starts on the login screen, so that owner is a LoginScreen. The cast then throws a ClassCastException. That exception is caught and sent to showThrowablePopup as an "Error parsing parameters" error, which misleads, because the parameters are fine.

The fix is to cast to LoginScreen and call submit on its theme. Keeping the ContactScreen cast would mean rewiring the owner chain, and that is a larger change. I still need to check that LoginScreen has a theme field whose submit takes the same callback, name and contact arguments, and whether that needs adjusting in the other files. A test should click the recovery button from the login screen and assert that submit is reached with the entered name and email and that no error popup appears.